The video and detail screens carry a few local variables whose only job is to copy a value once before passing it on. Examples are a copy of the ad link before it goes into an intent, copies of the video URI string, and URIs parsed into throwaway locals. The same pattern appears in an article list click handler. These add noise, make readers wonder if the copies matter, and trigger unused or redundant variable warnings. I want them gone with no change in behaviour.

In PlaysDetail, the click listener on link_imv copies adslink into ItemName and then puts ItemName as the "ID" extra for NormalDetail. Later, the header setup copies videoUri into videoURL, parses it into urii, and passes that to MediaItem.fromUri for the HlsMediaSource. After the null check on videoUri, a third local, videoUri2, is parsed only to be handed to buildMediaSource. None of these locals is reassigned or read twice. Passing adslink directly, and inlining Uri.parse(videoUri) at both call sites, gives exactly the same values. The order of evaluation also stays the same, except that in the header Uri.parse now runs after the HlsMediaSource.Factory is built rather than before. In ArticlesList, specialId is computed and never used, because the intent already calls specialslist.get(i).getId() directly. That line can simply go.

I'm inlining rather than keeping well-named locals. The existing names add no meaning, and one of them, videoUri2, sits awkwardly next to the field videoUri. One subtlety: inside the anonymous listener, adslink must be final or effectively final to be captured. ItemName was already reading it at the same spot, so the capture rules are unchanged. Uri.parse is now called at each use site instead of into a local. Each site already parsed on its own, so the number of parses stays the same. No new tests are needed. If there is an existing check, it should confirm the "ID" extra still carries adslink and that playback still starts from the same URI.